Building the folders in the app library's update loop times each entry and builds a "updateData: position … time … mms" message, but that message is never logged or used. The loop should only create, bind and map the folders, with no unused timing or string work on each refresh.

In OSAppLibraryLayout, the loop over mFolderInfos reads System.currentTimeMillis() before each entry. It then builds or binds a Folder for any non-null FolderInfo, computes the elapsed time, and constructs a StringBuilder with the position and duration. That result is thrown away, so each refresh pays for two clock reads and a string build per folder and gets nothing back. The same pattern of orphaned StringBuilder expressions and unused timing fields appears in the animation listeners, the brightness control and the recent-items click handler, and those get the same cleanup.

I'm deleting the timing and message code rather than routing it to a real log call, because nothing consumes it and a per-entry log on every refresh would be noise. The behaviour that matters has to stay exactly as it is: a null FolderInfo still maps to a null folder, setDragController and bind are still called, and every entry is still put into mFolderMap keyed by its FolderInfo. A test should check that the map's contents match before and after, including the entries with null values.